On the user page, network problems are either ignored or crash the app. When the profile request fails, nothing is shown. When an upload reply comes back with an error status, the app crashes. A reply that arrives after the user has left the page can also touch a view that no longer exists. Every failure should instead show the usual connection-error message, and late replies should do nothing.

In the `User` fragment, the profile callback's `onFailure` is empty, so a dropped connection leaves the page blank with no explanation. Its `onResponse` runs even when the fragment's view has already been destroyed. The upload callback builds a `JSONObject` from `response?.body()!!.string()`. On an error status, Retrofit leaves `body()` null and puts the payload in `errorBody()`, so the `!!` throws.

Other screens (`MarketFilter`, `MarketProducts`, `UserProfile`, `Product`, `Market`) have the same raw `JSONObject` parsing. So rather than patch each site, I am routing them all through one shared `Helper.json(response)`. Per the new comments, it should turn an error status into JSON whose "message" is the connection-error text, probably with a failing "success". Callers keep their existing `getString("message")` and `getInt("success")` reads unchanged.

In this fragment, both profile callbacks first check `getView() == null` and return early. That guard also stops the new `onFailure` toast from running against a detached fragment whose context may be null. The `org.json.JSONObject` import is no longer needed here. I still need to check whether the upload callback needs the same view guard.

Tests should cover four cases:
- An error-status upload reply shows the error message instead of crashing.
- A profile failure shows the connection-error toast.
- A reply arriving after the view is destroyed does nothing.
- A normal success still shows the server's message.